The withdraw test taps the policy text and the withdraw button without first checking that a member could actually see them. It could pass while those controls are hidden, collapsed or off screen. Each tap should first confirm that its target is really on screen, so the test reflects what a member can do.

In IdPolicyWithdrawTest, the flow calls performClick on the agreement's policy_text and on the withdraw fragment's button_withdraw. The test then follows the intent to BaitoruIdPolicyAgreementWithdrawActivity and the CommonDialogFragment confirmation. Under Robolectric, performClick fires the listener even when a view is gone or has no size, so the test never checks that a user could reach those controls. The same gap probably exists in the sibling tests that drive registration, login, area selection and the agreement screen.

I'll put the check in one shared place, a StartApp.assertOnScreen helper that the other tests can call too. I'll call it just before each tap on the same view, so failures point at the missing control. I'm not changing the flow itself or adding a custom click helper; the clicks and the assertions after them stay as they are. Whatever assertOnScreen treats as "on screen" needs to hold for views reached both in the activity and inside the fragment's view from findFragmentByTag.